Across the app, code that picks a layout or colour by theme compares the result of `ApeUtil.getTheme()` against a bare `1`. Nothing at those call sites says that `1` means the night theme. That makes the branches hard to read and easy to get wrong when someone adds or changes a theme. This affects the mailbox adapter, payment, order-accept and open-orders screens. I'd like every one of these checks to say plainly that it is testing for the night theme. The layouts and colours each screen shows in day and night mode must stay exactly as they are.

Right now `Mailbox` tests `ApeUtil.getTheme() == 1` in four places: choosing the popup layout, choosing the list item layout, and picking header background colours for expanded and collapsed rows. The expanded branch also has one `!= 1` test. `PaymentActivity`, `OrderAcceptActivity` and `OpenOrdersActivity.orderRow` use the same literal to choose between night and day layouts. The value is only meaningful if you already know what `getTheme()` returns. So I want one named constant on `ApeUtil`, `THEME_NIGHT`, and every comparison should refer to it instead of repeating the number.

I'm keeping the change to a plain substitution rather than adding something like an `isNightTheme()` helper. A constant is the smallest step that makes the intent clear. It also leaves each condition's shape untouched, `==` stays `==` and `!=` stays `!=`, so nothing changes behaviour. The constant has to hold exactly the value `getTheme()` returns for night, which these call sites currently treat as `1`. If it differs, every screen silently flips to the wrong layout. Other callers elsewhere that compare `getTheme()` to a literal still need a search.

The expanded row in `Mailbox` calls `setBackgroundColor` twice with conditions that resolve the same way. The collapsed row maps the non-night case to a resource with `_Dark` in its name. I'm preserving both exactly, because this change is about naming, not colours. The colour mapping looks worth a separate look. A test should pin `THEME_NIGHT` to the value `getTheme()` yields in night mode. A test should also check that the night and day layouts are still chosen for each theme on at least one of these screens.